On the level-up dialog, the tool counts shown on the coloured reward strip can be hard to read against the strip's background. The counts should be legible, meeting at least the 4.5:1 contrast ratio, and a test should catch it if this ever breaks again.

The level-up test in HomeGalleryFragmentTest already checks that a LevelUpDialog shows and that the bomb, wand and bucket counts in ToolInventory each go up by one. It never checks how the reward strip looks. The strip is the view with id content, and its background is a GradientDrawable. The count TextView sits inside it, and nothing checks whether its text colour stands out from that fill. Whatever the layout or dialog code needs to fix the colour still needs a look. It is probably a text colour or strip fill chosen without regard to the other.

I want the test to measure this rather than compare against a fixed colour. I read the strip's fill through getColor().getDefaultColor() and the count's getCurrentTextColor(). Then I assert that ColorUtils.calculateContrast between them is at least 4.5. That way a palette change that still reads well does not break the test. The cast to GradientDrawable also ties the test to that background type. If the strip ever uses some other drawable, the test fails loudly instead of passing without checking anything.